The gas component reference can hold only one component per task and fuel type, because the component code is not part of the table's key. A fuel with several components (methane, CO2 and so on) cannot be stored or listed in full, and the flare and fuel-burning calculations get incomplete compositions. Each task and fuel type should be able to hold any number of components, one per code. The list for a task and fuel type should return all of them in NUM order. The table should also arrive with its initial contents, as the fuel kind table does.

Right now GazCompDAO keys SPRFUELLINK on TASK and FUELTYPE only, and KOD is an ordinary field. Each task and fuel type pair therefore allows a single row. That contradicts what the class is for: list(task, type) returns a List of GazComp, and each component's number is taken from KOD. list builds its query from getSelectSql() and binds task and type as parameters 1 and 2. That works only because the generated select is probably keyed on exactly those two primary-key columns.

I'll move KOD into PK_FIELDS as SMALLINT NOT NULL. Once KOD is in the key, getSelectSql() probably expects three parameters, which list would no longer match. I'll build the query in list from getSelectAllSql() plus an explicit "where TASK=? and FUELTYPE=?" and keep ORDER BY NUM, so the two bound parameters stay correct. I won't add a third parameter, because list is meant to return every code, not look one up.

For the initial data I'll override getScriptUrl to point at a resource script next to the class, as the FuelKindDAO change does for its own table. I assume AbstractDao runs that script when the table is created; that still needs a check. Databases that already hold the table with the old two-column key probably won't pick up the new key on their own, and that needs a look. A test should insert two components with the same TASK and FUELTYPE but different KOD and expect both back, ordered by NUM. It should also check that rows for another task or fuel type are left out.